A few behaviours in the branch screens lack test coverage, and some are suspect. After the map screen is recreated, for example once the process has lost the branches handed to it, it should show a single map and not centre on anything. The nearest-branches list should put a branch first when the user is standing at it. The location helper should keep delivering new fixes after it connects, not only the last known one. The branch tests should pin down all three so they do not regress.

The map screen builds its map through a plain MapFragment on getFragmentManager. Until now it always called MapFragment.newInstance() in onCreate. When the activity is recreated, the framework restores the old fragment, and a fresh one is added beside it, so two maps sit in the container. I am changing MapActivity to look up R.id.map first and keep a restored fragment. The test needs to show that this holds. It should also cover the case where the branches handed over are gone, which is the likely situation after process death. In that case there is nothing to centre the camera on.

For that I extend the existing map test instead of writing a new one, so it reuses the same intent. The test calls MapActivity.clear(), which probably drops the branches held statically. It then builds a MapActivity with Robolectric.buildActivity(...).setup(), calls recreate() and runs the looper. It asserts exactly one fragment in getFragmentManager().getFragments() and a null camera position from the map helper. Checking the fragment count directly is better than checking for a visible map, because a duplicate map may well render fine and hide the bug.

The nearest-branches test currently sets one location and checks the order by distance. It does not check the case where the user is at a branch and the distance is near zero. I add a second pass to it. The test calls setLocation at the coordinates of Peak Gate Branch, reloads with main.loadMainView() and waits. It then expects Peak Gate, Harbourview Plaza and Harbourview in that order. This covers the edge where one distance collapses to about nothing. It also proves that a reload re-sorts the list instead of keeping the earlier order.

The location helper, LocationAdvisor, is the harder part. What I need to pin down is that continuous updates are requested only after the client connects, and that a later fix reaches the listener. If the update request goes out before the connection is up, it is probably lost, and the listener only ever sees the last known fix. The test grants both location permissions and builds the advisor on a bare Activity. It collects fixes from onLocationChanged and leaves onTimeout empty. It sets high-accuracy updates with setLocationRequestUpdates and calls start(). Once connected, it pushes a new location through the shadow LocationManager's simulateLocation. The last recorded fix should carry that latitude. I stop the advisor before asserting so a failure cannot leave updates running.

To make this easy, setLocation now returns the Location it builds instead of void. The new test can then both set the last known fix and reuse the same object for simulateLocation and for the expected latitude. The existing callers ignore the return value, so they are unaffected.

One risk is timing. The run(200) waits assume the connection and the delivery settle within the looper runs. If the advisor ever connects asynchronously in a slower way, the assertion on fixes.get(fixes.size() - 1) would fail with an index error. That is acceptable, because an empty list also means no update arrived, which is the failure I care about. The map assertions depend on getFragments() counting only the MapFragment. That is true while this activity adds no other plain fragments, and I should check that.